Toasts across the activities, including the club history detail screen, pass a bare 0 as the duration to Toast.makeText. This works, but the intent is unreadable and lint flags it. Each call should state its duration by name. Behaviour must not change.

In this activity there are two Toast.makeText calls that pass a literal 0 as the duration. One shows the "内容不能为空" message when the leave-message text is empty. The other shows "点赞成功!" after a like succeeds with code "1". A comment elsewhere in the project already notes that a duration of 0 is Toast.LENGTH_SHORT. So swapping the literal for the named constant keeps the same timing and makes the intent readable. I keep LENGTH_SHORT rather than moving any message to LENGTH_LONG, because the aim is clarity with no change in what the user sees. The same magic 0 probably appears in many other activities, so the sweep has to cover each of them, including calls split across lines.

Nothing else in these handlers changes. The like handler still parses the count back from the text view, and that stays as it is. There is no real behaviour to pin down in a test. A lint or grep check for makeText calls with a bare 0 duration would keep the number from coming back.